The user-generated book voice fragment fetches every dialog string with a bare integer passed to getAppString. This affects the download-failure dialog, the loading titles, the microphone permission rationale and "never ask" dialogs, and the quit-confirmation dialogs. Nobody reading the code can tell which text a number stands for. The numbers also break silently whenever resource IDs are regenerated or resources are added or removed. These lookups should refer to strings by their named resource so the code is readable and stays correct across builds. The same cleanup is happening in sibling screens that share these strings.

Right now the fragment calls getAppString with raw numeric literals. The download error dialog's content, hint, cancel and confirm texts each use one. So do the loading dialog title before downloading images and the title before retrying a voice download. The rationale and never-ask-again dialogs for the microphone permission use them, and so do both branches of the quit dialog, which picks a title and texts depending on whether voice.isFullyDownloaded() holds. Behaviour is fine as long as each literal happens to match the current generated ID, but nothing in the source ties a number to its meaning.

The underlying problem is that these integers are build artifacts. Resource IDs are assigned when the R class is generated. Any change to the resource set can shift them, and then the dialogs would quietly show the wrong text or throw a missing-resource error. Nothing would fail at compile time. Referencing R.string.* makes the compiler check that the resource exists, and the reference keeps its meaning no matter how the numbers move.

The approach is mechanical. I import ai.ling.luka.app.R and replace each literal with the matching named string, such as R.string.ai_ling_luka_user_generate_book_voice_dialog_download_res_failed for the content text and the _hint, _cancel and _confirm variants for the others. The quit dialog uses the modify_voice_quit_* family when the voice is fully downloaded and the create_voice_quit_* family otherwise. The permission dialogs use the ai_ling_luka_authorization_* strings. I could add a helper or constants in the fragment to wrap these lookups. That would only put another indirection in front of R, though, and the project's extension getAppString already takes an ID. Keeping the call shape and changing only the argument keeps the edit trivially reviewable.

The main hazard is mapping each number to the right name. The values are close together, and the order in the code does not follow numeric order. In the quit dialogs, for example, the title's number is higher than the content's, and cancel's is lower than confirm's. A transposed cancel and confirm label would be an easy slip that a compiler won't catch. I need to resolve each literal against the current generated R before replacing it, not infer from position. None of the dialog wiring should change: the onCancelClick handlers, setOnCancelClick { activity?.finish() }, DiscardTakesAndCloseAction and ClosePageAction all stay as they are.

The compliance voice fragment, the ranking list activity and the bound album container fragment carry the same kind of literals, including identical numbers for the shared download-failure and microphone strings. I'm converting those alongside this one with the same names, so the mapping stays consistent across screens. The remaining literals elsewhere in the project probably deserve the same treatment and still need a look.

For verification, the code has to compile, which proves every referenced resource exists. Beyond that, a test or a manual pass should open each dialog and confirm the text. That covers the download failure, both loading titles, the permission rationale and never-ask dialogs, and both branches of the quit dialog. It should check specifically that the cancel and confirm buttons carry the intended labels and that the fully-downloaded branch shows the modify-voice wording.